The edit-recommendations base activity still gets its injector through the project's own ComponentHolder and unsafe-cast helpers in the `injection` package, while the rest of the app is moving to Hilt's generated component machinery. It should resolve its component through Hilt's standard contract, so every activity uses one consistent lookup path.

Right now `BaseEditRecommendationsActivity` sets `injected` to true before injecting, so repeat calls and a throwing inject are not retried. It then casts itself via `injection.UnsafeCasts` to `injection.ComponentHolder`, calls `getComponent()`, casts the result to `EditRecommendationsInjector` and injects. That project-local holder duplicates what Hilt already provides. The sibling base activities are switching from their various `ComponentHolder`/`ComponentLookup` helpers to `GeneratedComponentManager<?>` and `generatedComponent()`. I want this one to match.

I keep the structure, the early flag and the unsafe cast of `this` for the inject argument. I only swap the imports to `dagger.hilt.internal` and call `generatedComponent()`. The wildcard generic avoids a raw-type warning. The concrete subclass probably needs to actually implement Hilt's `GeneratedComponentManager`, and I need to check that, or the cast fails at runtime. A test should confirm that injection still runs exactly once and that fields are populated.